The errata list screen opens the add-errata screen and later recognises its result using the literal request code 542, which is typed in two places. That number has no name and can drift between the launch and the result check. The code should come from one shared, named place, so the refresh after adding an erratum keeps working.

Right now the add button's click handler in WorkErrataListActivity starts the add-errata activity with startActivityForResult using 542, passing workId with a -1 default. onActivityResult checks requestCode == 542 together with RESULT_OK and then calls refreshLayout.autoRefresh(), which reloads from page 1. The two literals must stay equal, and nothing ties them together except a comment. A private static field in this class would also remove the duplication. I prefer the project's existing Constant class in the utils package, because request codes belong with the other shared values there. Reading the code through Constant also makes it easier to spot a clash with codes used elsewhere.

The Constant class probably needs a REQ_CODE_ADD_ERRATA field set to 542, and I still need to check that it exists or add it. Keeping 542 keeps behaviour identical. I also need to check whether any other screen launches the same target with 542 and should switch too. A test should confirm that a RESULT_OK return with this code triggers autoRefresh, and that RESULT_CANCELED or a different code does not.